The sharing preference page has some readability problems. The package whitelist dialog's result is checked against a bare 0 instead of the framework's named "OK" return code. The check-state listener also names its package entry "filter", which misleads readers. These are small cleanups, part of a wider tidy-up across the codebase, and the page's behaviour must not change.

Right now, when the user adds whitelisted packages, the page opens packageSelectionDialog with block-on-open. It stores the return value in a local, selectPackageDialogStatus, and compares that local with the literal 0. Only then does it read getResult and loop over the selected objects. The comparison works because a JFace dialog returns 0 when confirmed, but the magic number hides that meaning. So I compare open() directly against Window.OK, which needs the org.eclipse.jface.window.Window import. The temporary variable has no other use, so I drop it rather than keep it alongside the constant. Separately, the checkStateChanged handler casts event.getElement() to PackageEntry but calls it "filter". I rename it pkgEntry so it matches what togglePackage actually receives.

Neither edit changes behaviour. Window.OK is the same value the literal stood for, and the null check on getResult plus the loop over results stay as they are. Cancelling the dialog should still add nothing. A test, if one is worth writing, would open the add-packages flow, cancel it, and confirm the whitelist is unchanged, then confirm it and check the selected packages appear. Other files get similar cleanups at the same time, such as dropping redundant casts and using named constants, but nothing there depends on this file.